Several click handlers pass hard-coded numeric resource IDs, such as 2132018130 for a toast, and compare visibility against a bare 0. These values break silently whenever resources are regenerated and are hard to read. References should resolve symbolically so the right strings keep showing.

In ClickHandler, the proxy-fragment branch checks binding.loadingView.getVisibility() != 0, with a comment explaining that 0 means View.VISIBLE. The home-fragment failure path calls Toast.makeText(context, 2132018130, 0). That literal is an ID baked in from one resource table. If resources are renumbered, the toast shows the wrong text or fails at run time. The cause is plain: raw integers stand in for symbolic constants. I'll import the app's R class and use R.string.operation_failed, and compare against View.VISIBLE. That lets the comment drop the "0 is" explanation.

The other option is keeping the literals with comments, but that still breaks on renumbering. The same literal, 2132018130, appears in the share listener too. The other click and toggle listeners have their own literals, so they should get the same treatment for consistency. I'll leave the Toast duration 0 as is, since it is already documented. A test should check that the failure toast shows the operation_failed text and that clicks are ignored while loadingView is visible.